When a conversion is started for a media item whose content URI can no longer be opened (for example, the file has been deleted), the user sees an error, but nothing guards that the failure also reaches crash reporting. I want a test that pins this down, so a regression that silently drops or double-reports these failures is caught.

The existing tests in ExecutionServiceTest drive a conversion through `convert` and check the broadcast actions. One of them expects "TASK_RUNNING", "TASK_UPDATE", "TASK_ERROR" and that the service stops itself. None of them looks at what gets sent to crash reporting. I'll add a case that converts an AVData whose URI points at media id 99. That id is probably not registered by the test's MediaStoreProvider setup, so opening it should fail before any progress is made. The expected action sequence is therefore only "TASK_RUNNING" then "TASK_ERROR", with no update.

To observe the report I'll read Robolectric's ShadowLog for the "FirebaseCrashlytics" tag rather than mocking the Crashlytics client. This keeps the test free of injection plumbing. It assumes the reporting path logs under that tag in this environment, which I still need to confirm in the reporting code. I'll assert there is exactly one entry, so duplicate reporting fails the test. I'll also assert that its throwable is a ServiceException, so a raw I/O exception or a missing throwable is caught. ShadowLog state should be reset between tests; I believe Robolectric does that, but it's worth checking. The only other edits are the imports for ServiceException and ShadowLog.